The main-screen menu test (search, me, downloads, settings, about) currently runs against whatever API setup the app uses by default. It should run against the same substitute API setup that other Robolectric tests use, so it is fast and repeatable and never depends on the network.

MainActivityMenuTest runs under RobolectricTestRunner and checks that the menu starts SearchActivity, MeActivity, DownloadManageActivity, the settings screen and AboutActivity. Right now it extends nothing, so it gets whatever the app builds by default. Starting MainActivity probably kicks off wallpaper or photo API requests as well. Those requests can make the test slow or flaky, or tie it to the outside world, even though the test only cares about which intents the menu fires.

The plan is to make the test extend a shared base class, WithApiStandIn, so it inherits the setup and teardown that swap in a substitute API. The alternative is to add that wiring inside this test alone, but putting it in one base class means every activity test gets the same behaviour. The class still has to be written or checked, since other files are changing too. The menu assertions themselves stay the same. What should be pinned down is that the menu still opens each target activity while the substitute API is in place.